The drag auto-scroll loop still uses the old names for the "drag in progress" flag and for the two helpers that re-resolve the drop target. The other drag call sites have moved to the new names. The loop needs to match them so that auto-scroll keeps updating the target under the finger and stops when the drag ends.

Today `dragAutoScroll` runs while `dragState.progress.value` is true. It reads the finger's x from the low 32 bits of `scrollOffset` and scrolls inside the 72dp edge zone. After each scroll it recomputes the target. In `DragMode.SELECT` it calls `notifyFolderDrop`, and in any other mode it calls `updateDragTarget`, passing `dragState.scrollOffset` each time. The pointer handlers now write the packed position into `scrollOffset` and call the static helpers `ImportScreens.dropOnItem` and `ImportScreens.updateDropTarget`. The `ImportScreens` header already describes those two names, so this loop is the caller that is out of step.

I'll qualify both calls with `ImportScreens` and keep the argument lists and the SELECT versus other-mode split exactly as they are. For the loop condition I'll use `busy` on the drag state. I still need to check that `busy` is the flag the gesture clears on release or cancel. If it isn't, the loop could spin after the drag or stop early. A test should drag near an edge in each mode and check three things: SELECT routes to `dropOnItem`, the other modes route to `updateDropTarget`, and scrolling stops once the drag ends.